The circular disc art and the rounded album art each clip their image with their own near-identical drawing code. I want one clipping path for both, so the disc keeps its circular look and later fixes to the clipping apply to both views.

Right now CircleImageView extends ImageView directly. It forces CENTER_CROP in its constructor, and in onDraw it builds a circle centred in the view with radius equal to half the shorter side, clips the canvas to it and then draws. ImageViewRounded does nearly the same thing with a rounded rect whose radius is the shorter side divided by a hard-coded 6. A rounded rect whose radius is half the shorter side is a circle when the view is square. So CircleImageView can extend ImageViewRounded if that divisor becomes an instance field, corner, defaulting to 6, and the disc sets it to 2. I prefer this to having the rounded view extend the circle one, because a corner divisor is the more general idea.

One edge case: on a non-square view the result becomes a pill shape, not a centred circle. I'll note in the class doc that the disc is a square view. I still need to check that ImageViewRounded's constructor sets CENTER_CROP. If it doesn't, the disc would lose that scale type. A test should confirm the disc's clip radius is half its side and that ImageViewRounded still uses one sixth by default.